Every clock check in this activity reads the wall clock again for each condition. The "<" test and the "==" test therefore look at different moments. A millisecond tick between them can skip "Time stood still!" and print "moving forward" instead, so the message does not reliably describe a single comparison. I want each check to compare exactly one later reading against the starting reading, so the three messages are mutually exclusive outcomes of the same pair of values. The class and method comments should stop describing three readings. The same pattern appears in sibling activities and helpers and should be brought in line too.

Each check method (checkClockDirection, checkClockStill, checkClockTick, checkClockMoving, checkClockSteady, checkClockQuiet) stores beforeMillis from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. That makes three readings in total. The class javadoc even says the methods use a "three-reading clock comparison". The comment in the else branch of checkClockDirection tries to explain the branch in terms of the third reading. That explanation is hard to follow and does not match a simple before/after check.

The cause is that the later reading is not captured once. When the second reading equals beforeMillis, the "<" test fails. If the clock then ticks before the else-if runs, the third reading is larger, "==" fails, and the code says time moved forward, even though the reading that passed the first test had not moved. The branch taken depends on two separate later readings, so the three messages do not partition a single outcome.

My approach is to take one more reading into a final local, now, right after beforeMillis, and compare now in both conditions. Then "<", "==" and the fallthrough cover exactly the three relations between two numbers, and exactly one applies. I considered switching to System.nanoTime(), which does not step backwards. But the "Time travelling" branch exists precisely to report a wall-clock step back, so a monotonic source would make that branch meaningless. I also considered collapsing the six identical bodies into one shared helper, since the javadoc says only the names differ. That is a broader restructuring than this problem needs, and I'd rather keep each method's shape and just fix the reading.

On edge cases: a wall-clock adjustment between the two reads still lands in the first branch, which is the intended behaviour, and the existing comment about the second reading stays accurate. Equality now means both readings fell in the same millisecond, which will probably be the common result on a fast machine. Beyond the code, I need to update the class javadoc to say two readings and rewrite the else comment in checkClockDirection so it simply says the second reading is later than the first. The same triple-read pattern exists in other files: WaveActivity, BlankActivity, ClockTest, CalendarActivity, ClockActivity and DateHelper. Each gets the same single-reading treatment, and any comment there that talks about every condition reading the clock anew has to be reworded.

A test should pin down that the message chosen agrees with one comparison of two values. In particular, "stood still" must print whenever the second reading equals the first, with no path that reads the clock a third time. Driving System.currentTimeMillis() directly is awkward. A meaningful test probably needs some way to supply the two readings, and whether that is worth introducing here still needs a look. At minimum, each method should read the clock exactly twice.